The steps that pick a language in the app-language chooser and confirm it are copied between the splash-routing test and the chooser test. Row-layout helpers are also duplicated across the home-screen and conversation tests. The tests should share one way of doing each, so the copies cannot drift apart.

Right now SplashRoutingTest, after closing the premium screen, reaches into the chooser's mBinding.rvAppLanguages. It measures the list, lays it out at 1080 by 5000, finds the index in chooser.languages of the entry whose languageCode is "en-US", scrolls to it, clicks that row and then clicks viewSelectLanguageClick. ChooseAppLanguageTest does exactly the same for "de". The only thing that differs is the code. I'm moving this into ScreenTestSupport as a function that takes the chooser and the code, since the tests already share helpers through that object.

For the same reason, MainActivityTest and ConversationTurnTest each carry a private RecyclerView.rows() extension. I'll turn that into one top-level laidOutRows() next to ScreenTestSupport, keep its 1000 by 5000 layout unchanged, and update the imports.

One edge case stays as it is: if the code is missing, indexOfFirst returns -1 and the !! throws. That is fine for a test. These tests should still pass unchanged, because their behaviour is the same.